Message list rows don't follow their own layout. The row's declared width and height are ignored, so items get default sizing instead of what the row design specifies, for example not spanning the list width. Rows should be sized as the item layout declares.

Right now onCreateViewHolder inflates item_message_list with a null root. With no parent supplied, the inflater has no ViewGroup to build LayoutParams from, so the root's layout_width and layout_height are dropped. RecyclerView then hands the view its own default layout params. That is why rows don't honour the sizes in the XML. The comment in the method already admits this.

The fix is to inflate against the parent with attachToRoot set to false. Passing the parent makes the inflater generate proper RecyclerView LayoutParams from the root's attributes. Passing false leaves adding the child to RecyclerView, which it requires, since attaching here would throw. I'm keeping the ScaleScreenHelperFactory.loadViewGroup call, and it still runs on the inflated root. I'll replace the stale comment to match. Other adapters probably inflate the same way and are worth a look. A check should confirm that a bound row's layout params carry the widths declared by item_message_list's root.